The payment deposit model has fallen out of step with the deposit types it is built from. The deposit info now exposes its balance under a different property name, and the default deposit design factory has been renamed. As a result, mapping a deposit from its info no longer lines up. Card deposits also need their masked number shown with a fixed four-bullet prefix rather than whatever the masking helper does by default. The wanted outcome is that deposits keep mapping balance, currency, missing-balance state and design as before, and that card titles show the bullet mask.

The secondary constructor of PaymentDeposit reads `info.balance` in four places. It uses it for the current balance (falling back to 0L), as the second currency fallback before UAH, for the flag that marks the balance as missing when `currentBalanceAlias` is null, and for the `balanceInfo` argument itself. The DepositInfo property is now `balanceInfo`, so every one of those reads has to move to it. The nearby account use case goes through the same kind of realignment with renamed response fields. The fallback order stays the same: the deposit's own currency first, then the balance currency, then UAH. A null balance still gives 0L with the missing flag set, so a real zero can still be told apart from an absent balance.

The design default is used twice: once as the primary constructor's default and once as the fallback when `info.design` is null. Both have to call `DepositDesign.createDefault()` so that the two paths cannot drift apart. I keep the fallback rather than making design nullable, so callers still always get a design.

For the title, a CARD with a non-empty number returns the description, two spaces, then the masked number. I pass "••••" to `PhoneUtils.maskPrefix` explicitly. The helper probably now takes the mask as a parameter, or its default no longer suits cards, and I still need to check that against PhoneUtils. The null-or-empty-name fallback and its trailing space stay untouched.

Tests should pin down the following:
- a DepositInfo with a null `balanceInfo` gives a balance of 0L, the missing flag set, and UAH when the currency is also null;
- the balance currency is used when only it is present;
- a null design yields the default design;
- a card title has the exact bullet prefix and the double space.